Many of our Robolectric screen tests each define their own private helper that reads a TextView's text by id. These copies differ only in parameter type (Activity, PhotoAct, MainActivity, View). I want one shared helper used by all of them so the copies can't drift apart.

Right now PhotoActTest has a private static text(PhotoAct, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies sit in TechOrderDetailActTest, NewSelfFrgTest, ServicePlactOrderActTest, OtherVersionScreensTest, TechnicianDetailsAtyTest, MyOrderActTest, OpenVipAtyTest, BaseInfoActTest, TechnicianOrderActTest and CollarRollHallTest. Some take an Activity and some take a View, such as a list row or a decor view. I plan a shared ScreenText.text in com.milevex.juyan, imported statically in each test. I prefer this to a common base class because the tests don't share setup, and a static import needs no change to their inheritance.

The shared class probably needs two overloads, one for Activity and one for View, since both kinds of call site exist. With the Activity overload, the PhotoAct and MainActivity callers resolve unchanged. After each local copy goes, its now-unused imports go too: TextView in most files, and Activity in OpenVipAtyTest. I still need to check each file for other uses first. TechnicianDetailsAtyTest still uses TextView for its dialog message, and TechnicianOrderActTest still uses Activity. The existing assertions pin the behaviour down, and they should pass unchanged.